On the home map screen there is a text label that names the map type, next to the map-type button. When the screen switches to the web map, the button is hidden but the label stays on screen and looks orphaned. The label should hide together with the button.

In HomeFragment2, the path that loads the web map calls webView.loadUrl with MapFacade.getHomeUrl for the centre. It then sets img_map_type to the satellite mipmap and makes it INVISIBLE, shows the webView and hides img_map_compass. The layout has a tv_map_type text view next to that button, but the fragment does not bind it, so nothing hides it and the word stays over the web map. The fix is to bind tv_map_type with @BindView as a TextView and set it INVISIBLE in the same place as the image. I use INVISIBLE rather than GONE so it matches what this fragment does to img_map_type, and the layout probably keeps its spacing.

HomeFragment has the same gap. There I hide the label with GONE, to match its own img_map_type handling. I should check whether any code path shows the button again, since the label would need to come back with it. A test should open the home screen, confirm the web view is VISIBLE, and assert that tv_map_type is INVISIBLE.